Some code still reads and holds Compose state through the project's own wrapper types, `StateValue` and `MutableState2`, instead of the Compose runtime's `State` and `MutableState`. This includes the negative and positive drag-offset branches of `DispatchLambda14`. The remembered and animated values should be typed as the real Compose runtime state interfaces, so casts match what the runtime actually returns.

In `DispatchLambda14`, the cases for `NegativeDragOffset` and `PositiveDragOffset` cast the holder's `source` to `StateValue` and call `getValue()`. The result is read as a `Number`, turned into a float, and compared against 0.0f. The source is probably a Compose state object, most likely produced by an animation or by `mutableStateOf`, so the cast should target `androidx.compose.runtime.State`. Casting to a project wrapper only works if every source really implements it, and that is the fragile part. I'll add imports for `State` and `MutableState`, although only `State` is used here. The import of `MutableState` is harmless and keeps this file consistent with the other files being migrated.

The same migration is happening in `TransferComponents`, `ActionDispatcher` and `InvestmentRecordFragment`. There, remembered values become `MutableState` and animated floats become `State`. The sign checks (below 0 and above 0) stay the same, so only the type changes. I still need to look at whatever assigns `source` in these holder classes, to confirm it is a runtime `State`. A test should drive each case with a negative, zero and positive value and check that the correct branch is taken without a `ClassCastException`.